The Brand3 marshaller in app.graphql2 is written against opaque types: the q_2 interface, the x_2 writer and the m0_2 field type. Readers can't tell which marshalling API it implements. It should implement the Apollo response-marshalling interface directly and write through Apollo's response writer, like the other brand marshallers, so the code is understandable and consistent.

Right now BrandMarshaller implements q_2, and its marshal method takes an x_2 writer. It writes the Brand3 fields in order: typename, id, slug, name, then dynamicLogo. Entries 1 and 4 are cast to m0_2 so they can go through writeCustom. These names are unclear on their own, but they line up one-to-one with Apollo's ResponseFieldMarshaller, ResponseWriter and ResponseField.CustomTypeField. The sibling marshallers in app.catalog, app.graphql4 and app.missions are moving to those Apollo types too. So I'll switch the imports and signatures here rather than keep a local alias or an adapter layer. An adapter would just keep the confusing names around.

The write order and indices stay as they are. Entries 1 and 4 still have to be custom-type fields, or the cast to CustomTypeField fails at runtime. The class Javadoc still mentions the m0_2 casts and probably should be reworded. Callers that pass an x_2 writer, and any Brand3.fields declarations still typed with the old field types, need a look. A test should feed a Brand3 through marshal with a recording ResponseWriter. It should check each field goes to the right write call and index, including custom writes at entries 1 and 4.